On the TelriRix screen, the material parts list and the breakdown parts list share a single adapter, so loading one set of parts changes what the other list shows. Each list should keep and display its own items independently.

Right now the activity holds one `adapter` field. In setup it is assigned to `recMaterials`, and the closure-parts observer also pushes `breakdownPartModel` into `telriRixActivity.adapter` and attaches it to `recMaterialParts`. Anything that reads `adapter` for the breakdown parts therefore works on the same instance, and the two lists overwrite each other's items. I want a second field, `materialAdapter`, that keeps the instance already set on `recMaterials`. Then I point `adapter` at whatever `recBreakdownParts` already holds, so each list has its own adapter. This avoids renaming `adapter` across every caller. The observer switches to `materialAdapter` for the material parts.

The cast of `recBreakdownParts.adapter` to `ConsumableBreakdownAdapter` assumes that list already has an adapter of that type at this point in setup. I still need to check where that happens, because a null or a different type would crash here. Other code that reads `adapter` probably needs a review to confirm it means the breakdown list. A test should check that setting material parts leaves the breakdown list unchanged, and the reverse.